The renderer builders place the video, audio and caption renderers in the array at hard-coded positions 0, 1 and 2. The player has to agree with those positions when it looks a renderer up by type. Nothing ties the two together, so they can drift apart silently. The slot for each renderer should come from one shared definition that the player and the builders both use.

In HlsRendererBuilder the array is sized to rendererSize. Video goes into index 0 and audio into index 1. When closedCaptionUrl is non-empty, the TextTrackRenderer goes into index 2. The only thing linking those numbers to their meaning is the comment "0 video, 1 audio, 2 closed captions". ExtractorRendererBuilder repeats the same literals. If PlayerFragment addresses renderers by type, both builders have to stay in lockstep with it by hand. I will use PlayerFragment.TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT as the indices in both builders. Another option is a local enum or constant set in each builder, but that would just duplicate the mapping. Keeping the constants on the fragment puts the consumer in charge of the layout.

This relies on those constants being 0, 1 and 2. The array size logic is unchanged: rendererSize here, and 2 or 3 in the extractor builder, depending on the caption URL. TYPE_TEXT has to stay below the size used when captions are present. I still need to check that the fragment's own lookups use the same constants. A test should build with and without a caption URL and confirm that each renderer sits at its TYPE_* index.